In a battle conversation, the partner's newest line appears only as text. It should also be spoken aloud with the scene's ambience playing beneath it, and the ambience should fade out and stop once the voice ends. Today that voice and ambience playback is not wired together, so battles feel silent and flat.

Right now SoundPlayer holds its speech session as an ObjectFactory. CompletionHandler variant 0 reads that session, clears it, cancels the playback job and launches the fade-out. BattleVoicePlayer, though, drives its own private DualChannelPlayer, so SoundPlayer never learns when the bot's voice is playing or when it finishes, and the ambience has no defined end. I plan to make SoundPlayer the shared state that BattleVoicePlayer imports and writes to. The session becomes a Function0, which lets the player hand over a plain callback. I will also add a volatile targetDuration holding the voice length in seconds, so the ambience can be sized to sit under it. The playback job type moves to fc.t1_2 in both SoundPlayer.stopAll and CompletionHandler.

For the end of the voice I am adding onSpeechDone(channel). It calls CompletionHandler(0).onCompletion(sfxPlayer) and does not duplicate the teardown. That path already nulls the session before it acts, so a second call does nothing. VolumeFadeOut has to become a public suspend lambda that CompletionHandler can launch. The conversation screen has to synthesize each new bot turn and call playBotVoice. The test should check that the current voice id ends with ":0" after the first partner line.